Some source files still import app classes from the old com.orange.manao package, even though those classes now live under com.orange.quatevio. These stale references stop the code from resolving and compiling. Every reference should point at the com.orange.quatevio package instead.

This file imports BoundingBox, ChatMessagesFragment, MatchingFragment, NewsAddEditContentFragment and BaseProfileFollowFragment from com.orange.manao paths. The other files I am touching import several of the same classes, such as MatchingFragment and ChatMessagesFragment, from com.orange.quatevio. The new ProfileSubscriptionFragment also declares its package as com.orange.quatevio.ui.feature.profile.subscriptions. So the manao imports here probably no longer resolve, and the fix is to point them at the quatevio paths. The rest of each path stays the same, only the package root changes.

I am not adding typealiases or keeping a manao shim. A single package root is simpler and matches the rest of the rename. The Mapbox, AndroidX and java imports are third-party and stay as they are. Other files still need a look for leftover com.orange.manao references, including R imports and any string-based class names. The real check is that the module compiles with no unresolved references, plus a project-wide search that finds no manao imports left.